The task reward screen's activity carries noise that makes it harder to read than it needs to be. The constructor has an explicit no-argument super call, and the binding code that looks up child views casts every result of ViewBindings.findChildViewById even when the result is assigned to a variable of the target type. This is a cleanup only. The screen should behave exactly as it does now, with the same views found, the same null checks and the same binding produced. The activity should also read in the same style as the matching cleanup of the task center screen.

Right now the TaskRewardActivity constructor calls super() and then builds the ViewModelLazy for TaskRewardViewModel. Java already inserts an implicit no-argument super call, so the explicit one does nothing. In the bind method, the result of each findChildViewById lookup for adContainer, ivBack, rvTaskList and statusView is cast to CardView, AppCompatImageView, RecyclerView or StatusPageView and then stored in a local of that same type. findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment and the casts add nothing.

I am dropping the super() call and those four assignment casts. I am deliberately leaving the casts on the lookups that are only null-checked, for adAnchor, fakeStatusBar and ivHeader. Those results are not assigned to anything, so there is no target type to infer from. The casts there only document the expected view, and removing them would change nothing worth changing. The cast of view to ConstraintLayout in the constructor of ActivityTaskRewardBinding also stays, because view is typed more loosely than ConstraintLayout. The TaskCenterActivity bind method has already had the same treatment, which keeps the two screens consistent.

Behavior does not change. The lookup order, the id value reported on failure, and the nesting of the null checks all stay the same. A wrong view type would still fail with a ClassCastException at the assignment, through the cast inserted for the generic. No new test is needed, but an existing inflation or binding test for this screen should still pass, and a missing child view should still report its id.